PreferenceUtils still reads and writes the device UID, the random device UID, oaid, media code and emulator flag through ShareDataUtils. The rest of the SDK keeps these values in SdkShareUtils storage. So values written elsewhere in the SDK may not be seen here, and the reverse. Both should use the one store, including the random device UID, so every part of the SDK sees the same identifiers. Callers keep the same getters and setters and defaults, and the "unkown" sentinel for the emulator flag must not change.

Today every device value in PreferenceUtils goes through ShareDataUtils: getDeviceUID, getDeviceUIDRandom, getIsEmulator, getMediaCode and getOaid, plus the matching setters. They all pass the application from JoySDK.getInstance() and a fixed key name. The class comment already says these values live outside this preferences file, but it names ShareDataUtils. The encrypted per-key store that the rest of the SDK uses is SdkShareUtils in com.melsalia.utils. As long as PreferenceUtils talks to a different helper, the two can disagree about a device's identity.

SdkShareUtils has getShareData and putShareData with the same argument shape: context, name, fallback or value. So the plain fix is to import it and call it in place of ShareDataUtils. Every key and default stays the same. I prefer this to a wrapper or adapter class in PreferenceUtils, because that would add a layer that does nothing but forward calls. I also don't want to move these values into PreferenceUtils' own SharedPreferences file. The comment says on purpose that they live in the separate store, and other code probably reads them from there.

The catch is that SdkShareUtils handles only the exact, case-sensitive names in ENCRYPTED_KEYS, and its get and put ignore any other name. Right now that list is deviceUid, oaid, mediaCode and isEmulator. So setDeviceUIDRandom would write nothing and getDeviceUIDRandom would always return the empty fallback. I have to add "deviceUidRandom" to ENCRYPTED_KEYS at the same time. The key spelling in PreferenceUtils must match that list exactly. In the same file SdkShareUtils moves from Crypto to DesCipher in com.melsalia.mixsdk.utils. That change belongs to that class and does not touch the calls made here.

A few edge cases need care. getIsEmulator reads with the fallback "unkown" and compares it case-insensitively, and setIsEmulator stores String.valueOf of the boolean. The misspelled sentinel has to stay exactly as it is, as the comment warns. When nothing is stored, or the context is null, SdkShareUtils returns the fallback, so an unset device keeps reading as 0 for the emulator flag and as empty strings for the rest. Values already saved through ShareDataUtils will probably not be found under the new store. Whether they need migrating still needs a look, and so do any other callers of ShareDataUtils and whether that class can then go away.

A test should round-trip each of the five values through the PreferenceUtils setters and getters, with deviceUidRandom included, since that one breaks without the ENCRYPTED_KEYS change. It should check that an unset emulator flag gives 0 and that unset strings come back empty. It should also check that a value written through SdkShareUtils.putShareData directly can be read through PreferenceUtils, which shows both sides now share one store.